Throughout the JEM server code, failures are raised as JEMException with a bare literal error code of 2. Elsewhere, callers already compare error codes against the named constant JEMException.JEMEXC_OPFAILED. The literal hides what the failure means and can silently drift from the constant. Every place that reports this "operation failed" category should refer to it by the named constant, with no change in behaviour.

In JEMTxn, setupJEMutxn, setupJEMds and TxnBegin each catch an exception and throw new JEMException(2, ...). TxnBegin's comment even documents the wrapping as JEMException(2, message, cause). Code in JEMSDfbus.ExecuteProcess checks getErr() against JEMException.JEMEXC_OPFAILED and rethrows with that category. So 2 is plainly meant to be the OPFAILED code, but nothing ties the literal to the constant. I'll pass JEMException.JEMEXC_OPFAILED in each of these throws. The message strings and linked causes stay as they are, so callers see the same text and chained exception.

This is a mechanical replacement, and I'm doing it across the other JEM sources in the same pass, not just this file. The same literal appears in JEMSDfbus, JEMSReaction, JEMConfigSys and the contract-list code. I should still confirm that JEMEXC_OPFAILED really equals 2, because otherwise this stops being a no-op. The TxnBegin comment still says JEMException(2, ...), so I may update it to name the constant. A test should assert that a failing TxnBegin, for example one with a null transaction before setup, throws an exception whose getErr() equals JEMEXC_OPFAILED and that keeps the original message and cause.